Several places in the app use placeholder names with numeric suffixes or generic parameter names, such as arg0 in the drawer toggle callbacks of VipProduceListActivity. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In VipProduceListActivity the anonymous ActionBarDrawerToggle subclass overrides onDrawerOpened and onDrawerClosed with a parameter called arg0. Each callback passes it to super and then sets the drawer lock mode. Opening unlocks the drawer. Closing locks it with LOCK_MODE_LOCKED_CLOSED, so after the first close a swipe no longer opens it, while openRightLayout still does. The name arg0 tells the reader nothing. I'll rename it to drawerView in both overrides, since that says what the argument is. The name is only local to each method, so nothing else needs to follow.

The same cleanup applies elsewhere. In AddCreditsFragment the popupWindow1/popupView1 fields lose their suffix, in DistributionDialog back1 becomes back, and in NewHomeFragment courseEntity2 becomes courseJson. In each of those I have to rename every use together so the code still compiles. There is no new logic, so compiling and a quick check that the drawer still opens and locks as before is enough.